Several spots in ValueCallback2 still read annotated-text spans through single-letter accessors (`a`, `b`, `c`) on `AnnotatedString.Range`, and they test paragraph styles against the opaque `Y1.O_2` type. Those sites should use the standard Compose text API (`item`, `start`, `end`, `SpanStyle`) like the surrounding code, so span handling stays readable and works with Compose's own types.

In ValueCallback2 the paragraph-filtering branch checks that `range.a` is a `Y1.O_2` and that its `b`/`c` bounds match `previous`. When they match, it builds a new `AnnotatedString.Range` from `extra` cast to `Y1.O_2?`, falling back to `SpanStyle()`, and keeps the same bounds. The link branch (case 4) reads `currentStyle.a` as a `Y1.v_2`. The click handler passes `annotation.a` to the `extra` callback. Elsewhere in the project these types are moving to Compose names. The text lambdas now take `SpanStyle` instead of `Y1.O_2`. The visual transformations use `append`, `pushStyle`, `pop` and `toAnnotatedString`. AnnotatedTextField reads `item`, `start`, `end` and `tag`, and uses `range.copy`. Left alone, this file would test against a type those callers no longer pass, and the filter would quietly stop matching.

So I switch the checks and the cast to `SpanStyle` and read `item`, `start` and `end`. The semantics stay the same: the default `SpanStyle()` when `extra` is null, and equal spans only. `Y1.v_2` stays as the link payload type because callers still cast to it. Some other code, such as the `formatSignedAnnotatedValue` builder, probably still constructs `Y1.O_2` styles and needs a look. A test should pin down one case: a `SpanStyle` range with the same start and end as the previous range comes back with `extra`'s style, or `SpanStyle()` when `extra` is null. It should also check that other ranges pass through unchanged and that a click passes the annotation's item to the callback.